When the manga detail screen is refreshed, whether by swipe-to-refresh or by the network-failure retry button, the request that goes out is not the one that gets cancelled when the activity finishes. That request can still complete and call back into a closed screen. Every request in flight should be cancelled when the screen closes.

Right now onRefresh in DetailRefreshListener calls activity.detailCall.clone().enqueue(activity.detailCallback) and throws the clone away. The retry button in DetailActivity does the same. The clone is needed because a Retrofit Call can only run once. The trouble is that activity.detailCall still points at the first call. Whatever cancels on finish() probably cancels detailCall, so it hits a call that has already finished and leaves the live request alone. Its callback, detailCallback, can then fire after the activity is gone.

The simplest fix is to assign the clone back to detailCall before enqueuing it, so the field always holds the newest request. I prefer this to keeping a separate list of calls, because only one request is in flight at a time. The mangaId > -1 guard and the 1500 ms RefreshStopTask stay the same. The retry path needs the same assignment. I still need to check that finish() cancels detailCall. A test should refresh, finish the activity, and assert that the latest call is cancelled and the callback never runs.